The cancel-VIP journey (J37) is tested only for a user with no card subscription, where the server refuses with "There is no subscription to cancel" and VIP stays. Nothing checks the path that matters most: a VIP user who does have a card subscription walks offer, survey and manual reason, presses send, and the subscription is actually ended on the server. A coverage gap like this could let a broken cancellation ship unnoticed. I want a test proving that the same flow, run against a user with a card subscription, leaves the server's card subscription empty.

The existing test, cancellingVipTheServerRefusesKeepsVip, builds the whole flow inline. It opens the home, marks the user VIP through TestBackend.admin and refreshes the current user. Then it builds an UnsubscribeOfferFragment with is_vip_subscription set to true, steps through the survey to the manual reason screen, types "too expensive", clicks subscription_manual_survey_send and waits with PayHome.idle(home, 10). After that it checks the refusal toast, that CancelReasonFragment is still current, that the send button is enabled again, and that the server still reports "vip":1.

The new case needs exactly the same UI walk with a different backend setup, so I pull the walk into a private static helper that takes the activity and returns the manual reason view. The old test uses that view for its isEnabled check. Copying the steps would make the two tests drift apart. The refusal test keeps its setup and its assertions and only calls the helper.

For the new test I set up the user through the admin switch with vip=1&card_subscr=vip, refresh, and first assert that getCurrentUser().unsubscribeVipStartDate is greater than 0. That confirms the client really sees a cancellable subscription. Without that check, a pass could just mean the setup did nothing. After the helper runs, I assert that the server dump contains "card_subscr":{}. I pass the dump as the assertion message so a failure shows what the server actually holds. The exact toast and screen after a successful cancel probably need a separate look, so I do not pin them here. The test checks the server-side outcome, which is the point of this journey.